In the supplier product horizontal list, the wish-list checkbox can disagree with the stored wish list when the database call fails. If saving an added product throws, the product stays in the in-memory wish list and the box stays ticked. If deleting throws, the entries are already gone from memory and the box stays unticked, so the wish-list count shown is wrong. When a write fails, the in-memory list, the checkbox and the count should all go back to what they were before the tap.

Today, adding a product first puts wishListSupplierDbModel into mwishListSupplierDbModels and then writes it to the database. The DAOException catch only prints the stack trace, so memory keeps an entry the database never stored. On removal, the loop takes every model whose barcode matches out of the list before the delete runs. If the delete throws, the catch hands the trimmed list to wishSupplierListCountListener, so the count drops even though nothing was deleted. I want each failure path to undo its own in-memory change and put the checkbox back. On add failure, I remove that same object and untick the box. On remove failure, I keep the models the loop took out, add them back, tick the box again, and then call the listener. The listener then sees the list as it was before the tap.

I'm restoring on failure rather than moving the list edits after the database call succeeds. That keeps the change small and leaves the existing order of steps alone. It also matches the same fix I am making in SupplierProductListDisplayAdapter and MyShopProductHorizontalAdapter. One edge case is that addAll puts the restored entries at the end, so list order can change. The count stays right. I should check whether setChecked fires the checkbox listener again. A test should force both database calls to throw and check the list contents, the checkbox state, and what the count listener receives.